Shared resources show up as rows on the school circle and on a sharer's profile, but their titles may not appear there at phone size. The e-book share "A Short Guide to Clear Writing" and the article "Ten minutes of reading a day" should be readable on the circle. The book should also appear on Ana's page (user 2). A user who cannot see what was shared cannot tell which resource a row is.

The school circle list `rcy_school_circle` and the user page list `rcy_va_user_info` both hold share rows that carry a `tv_title_school_resource` text view. Counting rows only proves the adapter has items. It does not prove that a title is bound, or that the text view is visible on a real phone-sized screen. The other screen tests around this are gaining checks of the same kind at the `w360dp-h760dp` qualifier: the column menu's first tag, the certificate picture, and the interaction setting label. There the failure mode is probably a view that is empty, hidden, or pushed off-screen even though data arrived. I expect the share item binding or layout needs fixing in files that are not part of this test, and that still needs a look.

To pin this down I want a test that opens `SchoolCircleActivity` at that size and waits for at least two rows. It should check that the first row's title text equals the book title and that `Screens.shown` is true for it. For the second row I can reuse `ListsOnServerTest.row` to check it contains the article text. Then I open `UserInfoActivity` with `intent_user_id` "2" and assert the same title is both set and shown in the first row. I check exact text and visibility, not just presence, so that neither a blank binding nor a clipped view passes.